Composables across the app read the Android context through a bare field reference on AndroidCompositionLocals_androidKt called `b`. Nobody can tell what `b` is, and it breaks if that field is renamed. Every call site should read the local Context through the named accessor, with behaviour left exactly as it is.

In this lambda host, the section body consumes `AndroidCompositionLocals_androidKt.b`, casts the result to Context and passes it into a SupportMenuAction. It works, but the single-letter field says nothing about what it holds. Probably the accessor returns that same composition local. I still need to confirm that before relying on it. If it does, switching to getLocalContext() changes nothing the composer sees. The consumed value, the cast and everything after it in the group stay the same.

I'm not introducing a wrapper helper of my own. Many other composables do the same consume, including ComposeHelpers, DatePickerContent, JournalSearchUi, SupportOptions, ShareBoardComposables (through its `j` call) and more. Each of them should call the accessor directly so the whole project reads one way. After that I'll search for any leftover `.b` references. For a test, a composition that provides a known Context should show the SupportMenuAction receiving that exact instance.